The view-binding inflaters find their required child views through `ViewBindings.a`, an opaque name whose arguments come id first and view second. That is hard to read, and the call sites differ from the normal view-binding helper's shape. The lookups should read as a plain "find child view by id in this root", with the same behaviour as now.

In `SpayRvItemSingleHelperInflater`, each required child (image, title, subtitle, card logo) is fetched with `ViewBindings.a(id, view)`. Each lookup sets `missingId` first and nests an `if` on a non-null result. The binding is built only when all four are present, with the root `ConstraintLayout` passed in both layout slots. The problem is only the lookup call: its name says nothing, and its argument order (id, view) is the reverse of what readers expect from `findChildViewById`. I'll switch every lookup to `ViewBindings.findChildViewById(view, id)`, with the root first, and leave the ids, the `missingId` tracking and the null checks alone.

The other inflaters (`SelectionHeaderInflater`, `BnplItemInflater`) change the same way. There the generic type is probably stated explicitly as `View` and the cast follows, because they cast afterwards. Here the declared types should let inference pick the type. A test should inflate a layout missing each child in turn and check that the reported missing id still matches, and that a complete layout binds all the views.